The service's names for playback pieces don't match the model package anymore and are confusing. The model interface is now `PlaybackCallback`, the controller hands out its player through a differently named getter, and songs are identified by `index` rather than `id`. The service and its notification need to follow these names so the project builds and tapping the notification still opens the right song.

Right now `MusicPlayService` imports `PlaybackListener` from the model package. It stores its callback in a field of that type, filled with an instance of a class named `PlaybackCallback`. That name is about to collide with the model interface being renamed to `PlaybackCallback`. The static `setVolume` helper reaches the `MediaPlayer` through `player.getMediaPlayer()`. `showNotification` puts `song.id` into the "music_id" extra for `MusicPlayActivity`. All three of these break once the model side renames the interface, the controller getter (to `getPlayer()`) and the song field (to `index`).

My plan is to follow the model names and not keep aliases, so the service stays in step with one vocabulary. I'll rename the service's own callback implementation to `ServicePlaybackCallback` so it no longer shadows the imported interface. The field `playbackListener` keeps its name to limit churn. The "music_id" extra key stays the same, so `MusicPlayActivity` still reads it. I still need to check that the activity treats the value as the index it now receives, and that the callback class file itself is renamed. A test should confirm that the notification intent carries the song's index under "music_id". It should also confirm that `setVolume` still reaches the media player, and does nothing when that player is null.